In the food recommendation list adapter's getView, the two local variables holding the lengths of the current and previous price strings have cryptic, misspelled names that make the price-trimming code hard to read. Rename them to clear, descriptive names. The displayed prices, and all other behaviour, must stay exactly as they are.

In getView, the adapter reads the "price" and "previous_price" strings from the HashMap at the current position. It stores their lengths in lengOfPric and lengOfPreviouspric, and uses them to cut the last character off each price before setting holder.price and holder.originalPrice (the latter with a "￥" prefix). Those names are misspelled and inconsistent, so a reader has to work out what they mean. I'm renaming them to priceLength and previousPriceLength, which match the map keys they come from.

This is a pure rename. The substring(0, length - 1) logic stays identical, and both variables are local to getView, so nothing else in the project refers to them. I'm deliberately not reworking the repeated casts or the way the code fetches data.get(position) over and over. I'm also leaving alone how an empty or missing price string is handled. That would change behaviour and belongs in a separate change. There is nothing new for a test to pin down. Any existing check that the displayed prices lose their trailing character should still pass unchanged.